In a one-to-one chat, each message bubble shows the sender's raw user ID, such as "1", not the nickname the sender set in IM. Users should see the sender's IM nickname above their messages, and the user ID should be shown only when no nickname is available.

Today `MessageListAdapter.onBindViewHolder` puts `info.getFromUser()` into the sender label, and that value is the user ID. The existing `ChatC2CTest` goes along with this. It expects "1\n晚上见" in the message list and checks separately that "西湖边的猫" appears somewhere, which is probably the chat title. I want the label to use the nickname carried on the underlying TIM message. So I read `info.getTimMessage().getNickName()` and fall back to `getFromUser()` when the TIM message is null or the nickname is empty. The null check matters, because some `MessageInfo` objects may be built without a TIM message, for example local or placeholder entries. `TextUtils.isEmpty` covers both a null nickname and an empty one.

The test has to set up a nickname for user "1" before opening the chat. It does this by calling `V2TIMServer.setUserProfile("1", "西湖边的猫", "")`. The test then waits for "西湖边的猫\n晚上见" as a single piece of text, which pins down that the nickname now sits directly above the message content, taking the place of the user ID. The assertions on unread counts stay the same.